This scene-region class does not build. Many calls and comparisons use names that its collaborators do not declare. The load-state flags are referenced by labels the flags type does not define. Several helper calls use names or argument lists that do not match the declared methods: resizing the region, advancing state, shifting the region, swapping with the active scene, and fetching the tile scene. I want the class to compile against the API as it is declared, with no change in behaviour, so that region loading and scene handover can be built and tested again.

As the file stands, the class mixes two vocabularies. onLoadRequest compares loadState against LoadFlags.EMPTY, INSTANCED and STATIC and then asks isDynamic. It dispatches to resetRegion, loadInstancedRegion, loadStaticRegion and loadDynamicRegion. handleStateChange and the object-culling loops use STATIC, RELOAD, RESET, INSTANCED and PRESERVED. Elsewhere the same class already calls this.resize(...) and this.advanceState(...), and it declares loadRegion(byte) and rebuildRegion(int) itself. So the helpers clearly exist under those names, and the stray setRegion, init and resetScene calls are just unresolved references. The compile errors come from that mismatch, not from any logic fault.

The fix is to bind every reference to the name that is actually declared. I will not add aliases or wrapper methods. Aliases would keep two names for one operation and leave the confusion in place. LoadFlags needs the same treatment. EMPTY becomes DEFAULT, INSTANCED becomes NONE, STATIC becomes TRANSIENT, RELOAD becomes PRIMARY, RESET becomes TERTIARY, PRESERVED becomes QUATERNARY, and isDynamic becomes isCached. The dispatch targets become loadRegion, readRegion, rebuildRegion and readRegionTiles. The scattered setRegion calls become resize. init and resetScene become advanceState. swapWith becomes swapStateChecked, and getTileRenderer becomes getTileScene. shiftRegion probably takes just the mode or plane count, so its trailing byte argument goes. I still need to confirm that signature and the LoadFlags members in their own files before relying on them.

The mapping must be exact, because a wrong pairing would still compile and silently change behaviour. rebuildRegion stores previousState and resizes to CacheSlotH.DEFAULT, which fits the static or transient handler. loadRegion reads the size from options and resizes, which plausibly fits the default-state path. readRegion and readRegionTiles take the buffer, as the instanced and dynamic handlers did. Before settling the pairings I should check that readRegion really parses the plain buffer and readRegionTiles the bit-packed chunk layout. The constant arguments passed to each call, such as 1817047744 or -1864642730, stay as they are, except shiftRegion's trailing byte.

The branch order matters and must survive. DEFAULT, NONE and TRANSIENT are tested before isCached, so those three never reach readRegionTiles, and any other non-cached state does nothing. In handleStateChange, nothing happens while either the new or the previous state is TRANSIENT, and previousState is not touched then. The entity table is dropped on PRIMARY, on TERTIARY, or when loadState differs from previousState and either of them is NONE. In the culling code, objects whose footprint lies wholly outside sizeX and sizeY are removed unless the state is QUATERNARY. The comments describing these rules have to name the new labels too, or they will mislead the next reader.

The handover paths need care as well. After swapStateChecked the code waits for the client thread, reassigns the current or last scene, releases the previous scene, then calls shiftRegion(15) and advanceState. That order stays the same; only the names and shiftRegion's trailing byte argument change. The non-loaded branches that call shiftRegion(mode) or shiftRegion(planes) immediately also keep their conditions.

For tests, compiling is the first gate. Beyond that, I would pin down four things. Each of the four handler paths in onLoadRequest runs for its state, and an uncached state falls through doing nothing. handleStateChange leaves previousState untouched when TRANSIENT is involved, and clears the entity table and its counts on PRIMARY, on TERTIARY, and on entering or leaving NONE. An object lying entirely outside the region survives under QUATERNARY and is removed under any other state. A loaded scene swap leaves the new region active and the old one released.